The teacher notes screen has several problems with paging and downloads. When loading the next page fails, the whole list disappears, and the "load more" retry button does not reliably fetch that page again. After the list is reloaded from the first page, a later failure can show the wrong error view. If a page has a malformed note, some of its notes may still show up. Downloads can crash when the server does not report a file size, and can open the wrong file if another note is tapped meanwhile. Paging, retry and download should all behave reliably.

GetNotTask builds Notes objects in doInBackground and appends each one directly to arrayOfNotes, the list the adapter wraps. That is a background thread writing to adapter data that the UI thread may be reading. It also means that when a later note in the page is missing a field and throws JSONException, the notes parsed before it are already in the list while the result is "failed". I will collect the page into a per-task pageNotes list instead, and call arrayOfNotes.addAll(pageNotes) in onPostExecute on the success path, just before notifyDataSetChanged. A page then either lands whole or not at all, and the shared list is only changed on the UI thread. I will update the comments to say this.

The "failed" branch and the final else branch both hide frame_layout no matter which mode we are in. For a first load that is right, because the reload view replaces the list. For a load-more failure it hides notes the user has already scrolled through, leaving only the clickloadmore button. I will move the frame_layout hide into the !loadings branch in both places, so a failed page-two request keeps the list and shows the retry button under it.

The comment in that branch says loadings is only ever set to true. So after the first load-more, every later failure goes down the clickloadmore path, even after the user taps reload and we restart at cur_page = 1. The reload handler already resets cur_page, url and arrayOfNotes. I will also set loadings = false there, so a failed first page after a reload shows reload_layout again. As far as I can tell, clickloadmore is made visible on failure but probably has no click handler. I will add one. If the network is available it hides itself, shows bottomLayout, rebuilds url from the current cur_page, and starts a new GetNotTask. If not, it shows the nonetwork toast. It reuses cur_page unchanged, which should be right as long as cur_page only advances on success; I still need to check where it is incremented.

In download_file, onProgress computes currentBytes * 100 / totalBytes in long arithmetic. When the server sends no content length, totalBytes is probably 0 or negative. A long division by zero throws, and a negative total gives nonsense. I will only update the HUD when totalBytes > 0, and leave it where it is otherwise. The completion handler rebuilds the file path from the fileName field, so if the user taps another note during a download, the field changes and we check for, and maybe open, the wrong file. Shadowing the field with a final local copy at the top of download_file pins the name for the listeners that run later. I will fix the comment to match.

I prefer these small changes over restructuring the task or adding cancellation. They fix each fault where it happens and leave the existing flow, and mAuthTask handling, as it is.

Tests should cover a load-more failure that keeps frame_layout visible and shows clickloadmore. Tapping clickloadmore should then request the same page and append it. A reload followed by a failed first page should show reload_layout. A page with one malformed note should add nothing. A download with totalBytes of 0 should not crash. Starting a second download should not change which file the first one opens.